PositionAdapter's footer and location-row branches set visibility with the bare numbers 0 and 8, which readers must mentally translate. Use Android's named visibility constants instead, matching the other adapters and views, so the intent is obvious and nothing changes at runtime.

Right now, when positionmodel.name equals "footer", the view holder hides locationLayout with 8 and shows clearView with 0. Otherwise it does the reverse and fills carNumView and carTripView. Both branches set both visibilities because recycled views may have shown the other kind. The numbers are correct, since GONE is 8 and VISIBLE is 0, but nobody reading them can tell that at a glance. I'm replacing them with View.GONE and View.VISIBLE, as I'm doing in the bus adapters, the weather handler, the section toggle and the wave view.

The values are identical, so behaviour doesn't change. The footer check, the recycling logic and the non-null assumption on name stay the same. I should not switch to INVISIBLE, because that would keep the hidden layout's space. An adapter like this probably already imports android.view.View, but I'll confirm that so it compiles. A binding test for footer and ordinary rows, including a recycled holder, would pin the state down.